Work-session search combines its optional filter criteria (id, status, user name, start and end date ranges) through a Spring Data helper that the Spring Data JPA version in use probably does not provide, so the filtering code fails to build. It should compile and keep the same filtering behaviour.

Right now the filter-building method joins seven optional criteria with Specification.allOf. Those criteria are id-like, status, user name, start date from/to and end date from/to. That static helper probably exists only in newer Spring Data JPA releases, so it does not resolve against the version this project builds with. The other dependency or build changes that go with this still need a look. The fix is to build the same conjunction by starting from Specification.where on the id criterion and chaining .and for each of the others. That pattern is available across Spring Data JPA versions and gives the same AND semantics. Bumping the library just for one helper would have a wider impact.

The main edge case is that each has* helper probably returns null when its filter field is empty. I am relying on where and and to treat a null specification as "no restriction", just as allOf skipped nulls. That keeps a partially filled filter working. The existing early return of null for a missing filter stays as it is. A test should check three cases: a filter with only one field set restricts on that field alone, a filter with several fields set narrows the result by all of them, and a filter with every field empty returns all work sessions unfiltered.